The firmware check task reaches its listener's host screen through a stored activity field rather than the fragment's standard accessor. Other fragment code now goes through the accessor too. Saving the check date and version and starting the firmware download should use the listener's current host activity, consistently with the rest.

When the check finishes with a version and no error, the code builds a PreferenceStore from this.listener.activity. It writes latestFirmwareCheckDate, reads latestFirmwareVersion, and, if the version is new, or a url is present and force is set, starts a FirmwareDownloadTask with that same field. The related classes (DeviceRefreshRunnable, FirmwareUpgradeTask, SocketItemClickListener, DeviceListFragment) are moving from a raw field to getActivity(), and FirmwareDownloadTask makes the same switch for its listener. Keeping a separate activity field on the listener would leave two sources for the same context that can drift apart. So I call this.listener.getActivity() at both places rather than caching it.

The error branches still toast through the task's own activity variable, and I leave them as they are. getActivity() can return null if the fragment is detached before the task completes. That case probably needs a separate look at whether it can happen here. A test should check that a successful check records the date, and that a new or forced version starts a download using the listener's host activity.